The list fragment base class does not use the app's generated resource class. It looks up its layout, list view id, divider colour and divider size through AppResources, and it builds the divider with builder methods called a, c and b, whose meaning is unclear. It should use the app's own resources and the divider library's readable builder API, matching the other base screens, so the code stays clear and maintainable.

BusinessListFragment gets everything through AppResources. That covers the activity_list layout in getLayoutId, the list id in initRecyclerView, and the divider colour and dp_0_5 size in createItemDecoration. The HorizontalDividerItemDecoration.Builder is driven by a, c and b, and it is unclear what those names mean. A similar pattern appears in BusinessListActivity and BusinessWebViewActivity, which use AppResources, and in LocaleManager, which uses BaseResources; all are being moved onto com.dranonor.muslim.qibla.R. So I am switching the import to that R and using the builder's named methods: color for the colour, sizeResId for the dimension resource, and build. In that order they correspond to a, c and b, so the divider's look should not change. The fragment keeps dp_0_5 while the activity uses dp_1, and I leave both as they are.

I am not adding a null check around the item decoration the way the activity has one. That would change behaviour, and it is a separate concern from this change. The comment that the layout must contain the list id still applies. Every resource I reference (list, divider, dp_0_5, activity_list) needs to exist in the app's R, and I still need to check that. A test should show that a subclass fragment inflates, finds its RecyclerView, and draws a half-dp divider in the divider colour.